When the search for a deep sea commission brings on a fight and the player wins it, the commission should be settled right there at sea. The player is paid the commission's reward and the commission is dropped from their list, with no second fight before it counts. This follows how an execution commission at a tavern now works: winning the fight pays it and removes it. The sea battle tests need to cover this path, so that a won fight reliably returns to the commission screen and the commission completes there.

The sea battle tests reach combat through a helper, battle, that asks the map engine to startCombat(null). It then catches the combat intent the engine starts, checking the request code is ACTIVITY_COMBAT. It parcels the intent and edits the enemy ship and captain: hull, engines, crew, guns, torpedoes, stats, hostility. The null is the contract, so every existing battle is a plain encounter with pirates. None of the tests can reach the fight that a commission's search triggers, which is what I want to pin down. There is also a field, mCombatIntent, that nothing uses any more, so I can drop it.

Rather than copy the whole helper, I'll add an overload that takes a ContractModel and passes it to startCombat. The existing seven-argument form will just delegate with null, so every current test keeps the same behaviour. The other way would be to build the combat intent by hand with the contract as an extra. That would skip the engine's own startCombat, and whether the engine carries the contract into combat is part of what I'm testing. The hall test already looks for the contract under "game_model_extra" on the fight intent, so the engine path is the one worth testing.

The enemy's hold matters here. The tests import CombatMenu_Victory_Cargo, so a victory against a ship with goods aboard probably offers a cargo screen. That would change which screen comes next and make the flow depend on whatever random cargo the encounter rolls. I'll zero all thirteen hold fields, from Hold_Rations to Hold_Metals, inside the helper. That applies to every battle the helper builds, so the existing tests need a look to confirm none of them relied on cargo. The doc comment should then say the hold is empty.

For the new test I'll start a sandbox game and create a contract for the character with createContract, with a reward of 1000. The arguments follow the hall test's execution contract, with dock 0 and coordinates 20,20 where that test passes a dock. The action is 4 where the tavern contract had 2, which I take to be the deep sea case. I'll read it back with fetchAllCharacterContracts into a ContractModel.

The enemy gets a hull of 1000, no crew, no guns and no torpedoes, so the fight can only end in a win. From what an existing test asserts, an unmanned ship counts as RESULT_VICTORY_DESTROYED. After the fight, I expect the victory screen. I'll press its abort button, step back through combat to the map, and then expect the map to open Contract_Attempt. That step depends on the engine handling the combat result when a contract is attached, which is the behaviour this work needs. Pressing the attempt button should finish with RESULT_OK and no further fight.

The test should pin down three outcomes: the attempt screen's result is RESULT_OK, the character's credits rise by exactly the 1000 reward, and count_CharacterContracts falls to 0. Comparing against a fresh character() read, not the cached model, makes sure the payment reached the database.